The session data source still declares its AuthApi methods with the short, unclear type names `h.a.p` and `h.a.b`. This makes the return types hard to read and inconsistent with the rest of the auth layer, which is moving to plain RxJava types. The data source should state clearly that its calls return RxJava Observables and Completables. Its behaviour must not change.

SessionRemoteDataSource implements AuthApi. signIn, signOut and createSession pass their arguments straight to `source`. getSession, saveSession and clearSession throw UnsupportedOperationException, because a remote store has no local session. The return types are written as `h.a.p` and `h.a.b`. From how they are used, and from the AuthApi interface, these are Observable and Completable. The interface and SessionCacheDataSource are moving to the fully qualified `io.reactivex.Observable` and `io.reactivex.Completable`. This class has to move with them, or its @Override signatures stop matching AuthApi.

I will write the fully qualified names in each signature rather than add imports. That matches how the interface and the cache source are written, and it leaves the import block alone. Bodies, parameter order and exception messages stay exactly as they are.

One thing still needs a look. The delegated `source` must return the same `io.reactivex` types for the pass-through calls to compile. If that source is still typed with the old names, it has to change too.

There is no new behaviour to test. Compiling against the updated AuthApi is the main check. A small test could confirm that the three local-session methods still throw UnsupportedOperationException with their current messages, and that signIn forwards its seven arguments in order.